Screens that build play, details, see-all and category actions import the STB action helper functions by a path that no longer matches how the project references them, so the call sites fail to resolve. Every caller should resolve these helpers consistently so the modules build again.

This file imports formMoviePlayAction straight from the action_helpers package. Elsewhere the project already reaches top-level functions through their file-level holder, as the DataTypeUiUtilsKt.getCategoryName import shows. The movie, TV show and live TV helpers are probably grouped per domain, and the bare package import likely no longer resolves here or would clash with same-named helpers. So I point the import at StbMovieActionHelperKt.formMoviePlayAction, the same form the other callers are moving to. Call sites and behaviour stay the same. Only the reference path changes.

Fixing just this file is not enough. Every consumer has to switch together: movie helpers through StbMovieActionHelperKt, TV show helpers through StbTvShowActionHelperKt, live TV helpers through StbTVActionHelperKt. I still need to search the modules for any leftover bare action_helpers imports. A plain build is enough to confirm that every reference resolves. No behavioural test is needed.